The helper that wraps runtime exceptions with a context string is still called ErrorWrapper. We want to refer to it by its new name, ErrorHelper, and every catch block across the codebase needs to use that name so the project builds with one consistent name. The wrapping behaviour and the context messages must not change.

In this class, NumberSeparators, each method catches RuntimeException and rethrows it through ErrorWrapper.wrapException. The context passed along is a StringTable.instance.getString lookup with ')' appended, with ids such as 6789, 10085, 6764 and 13367. The helper is now named ErrorHelper, so these four references have to follow it. The same pattern appears in many other classes, including Base64Alphabet, OpcodeRegistry, Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry and ConfigDecoder, and they all need the same edit. The rename has to be done as one sweep, because a single leftover ErrorWrapper reference will not compile.

I am changing only the class name at each call site. The arguments, the string ids, the appended parenthesis and the rethrow stay exactly as they are. I am not adding a deprecated alias under the old name, since that would leave two names in use. The one thing I cannot take for granted is that the method signature is still wrapException(RuntimeException, String); that still needs a look. No new tests are needed. A successful full build, together with a search that finds no remaining ErrorWrapper references, is enough to confirm the change.